The voice tip player can be paused instantly, but there is no matching instant way to resume it. A tip interrupted mid-play stays silent until the play-state broadcast arrives. When the main player is playing the same song again, the tip should resume right away, with the main player's volume ducked.

Today VoiceTipPlayerManager has pauseVoiceInstantly, which logs "instantPause". Once it is called, the tip stays paused until the play-state broadcast comes back through the receiver. That means the main song can be audible at full volume while the interrupted tip lags behind. LormeTecPlayer is getting the same kind of counterpart to its instantPause2, so I'm building this as a direct mirror of that one. It clears mainPaused, ducks the main volume and calls play().

The guards matter. I return early if mixId is -1L, if isSongChanged() reports a different song, or if KGPlayerManager isn't playing. Resuming in any of those cases would play a tip for the wrong track, or talk over silence. I also only call duckMainVolume() and play() when getCurrentPosition() is above zero and isLormeTecDisabled() is false. A tip that never started shouldn't be forced on, and disabled tips stay off. I still need to check that the broadcast path tolerates mainPaused already being false. Tests should pin down the following:
- It is a no-op for a changed song or a stopped main player.
- It does not play when the position is 0.
- It ducks the volume and plays when a tip was interrupted mid-play.